Syncing from the back end deletes too much local data. When I sync one company's products, clients, invoices or quotations, every row in that local table goes, including rows that belong to other companies. Syncing companies clears every user's companies, not only the signed-in user's. Afterwards the other companies look empty until each one is synced again, and data that was never sent may be lost. A sync should replace only the records it is refreshing: the selected company's records, or the current user's companies. Everything else in the local database should stay as it was.

Each sync handler follows the same steps. It fetches the records from the server, and when the count is above zero it opens `invoiceDb` for writing. It calls `db.delete(table, null, null)` on the target table, closes the database, and then saves the response. The companies table is `inv_manage_company`, and products, clients, history and quotations are in `inv_manage_product`, `inv_manage_client`, `inv_manage_history` and `quo_manage_history`. A null where-clause clears the whole table. The response, though, only holds the rows for `stCompanyId`, or for `userId` in the company sync. So the delete removes more than the insert puts back.

The simplest fix is to scope each delete with a where-clause that matches the scope of the fetch. Company rows use `usr_id = ?` with `userId`, and the other four tables use `com_id = ?` with `stCompanyId`, passed as selection args. I could instead compare against the response and upsert row by row. But a scoped delete-then-insert keeps the existing flow, and it still drops rows that were deleted on the server. I still need to confirm that every one of these tables has a `com_id` column filled the way these saves and the add paths write it. If any local row has an empty or different `com_id`, it will now survive sync as a stale duplicate. The count-zero branch never deleted anything, and it stays that way.

A Robolectric test should seed local products for two companies, select company 1, and trigger sync from `ManageProduct`. It should then check two things: company 1's rows match the server, including a refreshed stale description, and company 2's row is still there. Similar checks for clients, invoices, quotations and companies per user would cover the other branches.